The my-collections test currently stops after checking that the brands tab lists the customer's two collected brands from the server. Nothing covers taking a brand out of the collection. Users remove a brand by swiping its row and tapping "删除". That should drop the row from the list right away and also remove that favorite on the server, leaving only the other brand stored for the customer. A regression that updates the list but never reaches the server, or deletes the wrong brand, would go unnoticed, so the test should cover removal too.

The test opens the collection screen, switches to the brand page it gets through `shown(collection, "brandFragment")`, and waits until `getModels()` holds two entries. That proves listing only. The brand page also has a swipe menu with a "删除" item, and nothing exercises it. I want to extend this same test rather than write a new one, because the server is already seeded with customer 31's two brand favorites and the page is already loaded.

I won't simulate a swipe gesture under Robolectric, which would be fragile. Instead I ask the list itself for the row by taking the refreshable `ListView` from `getPullToRefreshAdapterViewBase()`, calling its adapter's `getView(0, …)`, and clicking the first item inside the first child of the row layout. That child should be the menu item for row 0, item 0, which is the delete entry. This relies on the row's child layout, and that probably needs a look to confirm the menu sits at child 0. Before clicking, I record the `brandId` of the first `GoodsAllBrandBean`, so the assertion checks which brand went and not only how many remain.

The test should pin down three things. First, the local model list drops to one entry immediately after the click. Second, the server's "brandFavorites" rows for customer 31 eventually number one; I wait with `waitFor` because the request is asynchronous. Third, the surviving row's brandId is not the removed one, which catches an off-by-one deletion on the server. Last, I idle and save a screenshot of the page after removal, alongside the existing ones, for visual review.